The add-screen binding names its list field differently from the other screens' bindings, and it gives no way to read back the view model it was bound to. Callers need a uniform field name and a read accessor that match the other bindings, so shared screen code can treat them alike.

Right now AbstractAddBinding exposes bannerContainer, a ShadowRecyclerView called recyclerView, and toolbar, plus an abstract setViewModel(AddViewModel). Nothing reads the model back. The color-picker binding is moving to bannerContainer and list, and the settings, category and home bindings are getting an mViewModel field with a getViewModel() accessor. Because of that, this class is the odd one out. I am renaming the field to list and leaving the constructor parameter alone. I am also adding getViewModel(), which returns mViewModel. I expect that field to be declared in an unchanged part of this class and assigned by the generated implementation's setViewModel. I still need to check that.

Another option would be to keep the old name and add an alias. I won't, because two names for one view would drift apart. Every call site that uses binding.recyclerView for the add screen has to move to list, and that probably includes the Impl's setTag calls and the fragment. A test should check that list is the view passed in the constructor. It should also check that getViewModel() returns the model from setViewModel, and null before any model is set.